On the thread detail page, a logged-out user who taps like, collect, or follow is not taken to the login screen. The page sends them to a route name that does not match the login destination. Fix it so these taps reliably reach login, and signing in is one tap away.

In FeedDetailPage, the onClickLike, onClickCollect and follow handlers check isLoggedIn. If it is true, they send ThreadDetailEvent.Like, Collect or Follow to the viewModel. Otherwise they call navController.navigate("login_page"). That string probably doesn't match how the login destination is registered in the nav graph, which probably uses "login". That would make the navigation fail or throw instead of opening login. I'll change all three calls to navigate("login") and leave the logged-in branches alone.

I still need to check the NavHost to confirm "login" is the registered route. I should also search other pages for leftover "login_page" strings. A shared route constant would stop this drift, but for now I'll keep to the literal strings already used here. A test should tap like, collect and follow while logged out and assert the current destination is "login". It should also confirm that logged-in taps still send the matching events.